The MAC engine class in com.normerio.hsjpki.crypto is named Mac2, which reads like a stray version suffix and is out of step with the engine type "Mac" it looks up. Callers and javadoc should use the plain name Mac, with behaviour unchanged.

Today the MAC engine is exposed as Mac2. Its getInstance(algorithm, provider) resolves a MacSpi through a ProviderService under the "Mac" type and wraps it, and clone() rebuilds a copy through the constructor. RegistrationMessage calls Mac2.getInstance("HmacSHA", "hsjpki") to check the server certificate HMAC, and PBKDF2 uses the same call to derive keys. The suffix carries no meaning and is inconsistent with the type name used for lookup, so I want the class called Mac. It sits in our own com.normerio.hsjpki.crypto package, so callers get it from that import.

The cleanest approach is a straight rename of the class, its constructor, the getInstance return types and the clone copy, plus updates to every import and use. I'll leave other suffixed names like NoSuchAlgorithmException2 and SecretKey2 alone to keep this narrow. The javadoc in InvalidKeyException, InvalidAlgorithmParameterException and ShortBufferException mentions Mac2 methods and needs the new name. The local variable mac2 in RegistrationMessage can keep its name. Any remaining references elsewhere in the project still need a search. Tests should confirm that an HmacSHA MAC over a fixed input and PBEKey gives the same bytes as before, and that PBKDF2 output is unchanged.